When I upload my tracks, the shared download/progress bar at the top of the app does not behave correctly. The progress is wrong because the bar expects a fraction, not a percentage. If the upload fails, the bar stays visible forever. Upload progress should show on the same app-wide status bar as other downloads. It should fill in proportion to the real progress and disappear after a failed upload, the same way it does after a successful one.

Right now `uploadTracks` in `MainViewModel` drives its own private state. It sets `_progressIndicatorState` to ACTIVE, writes the raw `progress` integer into `_genericProgress` as a float, and flips the indicator back to INACTIVE only in the `progress == 100` branch. That causes two problems. First, the value is 0–100, but the ProgressIndicator takes a fraction from 0 to 1, so the bar is wrong for nearly the whole upload. Second, `onFailure` only sets `_uploadTrackStatus` to ERROR, so the bar is left ACTIVE after a failure. These fields are also local to this view model, while the status bar lives in the shared `UiState`, so the cleaner route is to post events to it. I'll use `ToggleDownloadStatusBar` for visibility and `SetDownloadProgress` for the value. Remapping the local fields would not fix that split.

I'll divide by `100f` so integer division can't truncate to 0. I'll keep the one-second delay before hiding at 100%, and also post INACTIVE in the failure path. I still need to check how `UiState.postEvent` consumes these events and whether `_progressIndicatorState` and `_genericProgress` become unused and can go. A test should check that progress 50 posts 0.5, and that 100 posts 1.0 and then INACTIVE after the delay. It should also check that a failure result posts INACTIVE and sets ERROR.